The generated FFI converter classes, including the one for `SearchState`, lift and lower through a mix of helpers. Borrowed lifts use one entry point, owned lifts use another, and lowering goes through a separate helper hung off the RustBuffer converter. The same job is done in several inconsistent ways across converters. Every converter should lift from and lower into a RustBuffer through the single shared default behaviour defined on the `FfiConverter` interface. That keeps the converters uniform and leaves one place that defines how buffers are read and written.

Right now this converter's `liftTyped`, `lift` and `liftFfi` call `FfiConverter.BufferLifter.liftBorrowed`. `liftFromRustBufferTyped` and `liftFromRustBuffer` call `liftOwned`. Both lowering methods, `lowerIntoRustBufferRaw` and `lowerToRustBuffer`, delegate to `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. The sibling converters follow the same pattern, though some cast the result and some refer to `BufferLifter` unqualified. I want every one of these methods to route through the interface's own default implementations: `liftFromRustBuffer` for all the lift paths and `lowerIntoRustBuffer` for lowering.

The main thing to be careful about is that the borrowed/owned split disappears. All five lift entry points will end up on the same routine. Before relying on that, I need to check what `liftFromRustBuffer` does with the buffer afterwards: whether it frees it, and whether it rejects leftover bytes. Then I need to confirm that is correct for callers that previously took the borrowed path, so a buffer is never released twice or leaked. In `liftTyped` this file returns the result without a cast, while some siblings cast. Whether that still compiles depends on how the default method is typed, so that is worth a look.

This can't be done one class at a time. Every converter that uses these helpers should switch together so the pattern stays uniform. Afterwards I should see whether `BufferLifter` and `FfiConverterLowerHelper` still have any callers, or whether they can go.

A test should round-trip a `SearchState` value by lowering it into a RustBuffer and lifting it back, through both the typed and the `Object`-typed methods. It should also cover lifting via `liftFfi` and via `liftFromRustBuffer`. Ideally it pins down the behaviour on trailing bytes and that the buffer is released exactly once.